The CPL task test stops once the task is grabbed. It never checks what follows: the task's app downloading from the server, being installed and being opened. These steps are how users earn on CPL tasks, so the test should confirm the app reports both of them to the server.

Right now the CPL flow in CplTaskTest opens the detail page and waits for the success layout. It clicks download_btn and waits until holdStatus for t1001 becomes 1, then takes a screenshot and goes on to phone binding. Nothing covers the period after the grab, when the app is fetched, installed and launched and each step is sent to /api/task/report. Other task kinds get the same coverage through shared helpers in TaskKindsTest, calls and installAndOpen. I reuse them here with package com.example.qktx rather than building a CPL-specific simulation, so all task kinds exercise the same path.

I record the report count before installing, then wait until it is exactly two more. A fixed number would break if earlier steps already reported something. Requiring exactly two also catches a duplicate or a missing report. I keep the existing screenshot after this, so the captured detail state reflects the app being opened. The remaining steps, including phone binding, stay unchanged.